On the BLI sync screen, the progress rows do not tick off under the right labels. When a sync step finishes, the row that shows "done" is not always the row named for that step. The "beneficiary" row, for instance, sits third in the list, so a user watching the sync is told a step finished when a different one did. Each row should show done exactly when its own step completes. The BLI sync test should check this, and it should reach the screen the way a user does.

Today `BLISyncViewModel` fills `syncItems` in this order: master data, basic info, beneficiary, electoral info, influential, religion, performance. The existing test opens the screen through `env.openBliSync()` and only waits for `syncDone`, so nothing checks which row gets marked. My reading is that each sync step marks a fixed slot in the adapter rather than looking up its row by title. That makes the row's label depend on where its title sits in the list. With beneficiary in the third slot, the labels and the steps fall out of line.

The smallest fix is to reorder the titles so each slot holds the step that marks it: master data, basic info, electoral info, religion, influential, performance, beneficiary. Rewriting the marking to search by title would touch every step for no real gain. There is a subtlety: this display order is not the run order. The steps probably run influential before religion, yet religion sits above influential in the list. That is fine, as long as each step's marking lands on its own title. I still need to check the index each step uses against the new order.

The test should record the titles of completed rows in the order they flip. I'll register an `AdapterDataObserver` on `syncAdapter` and, in `onItemRangeChanged`, note the title at `positionStart` when that item is completed. The observer has to be attached after `create()` but before `start()`/`resume()`, because the sync probably starts there. So I'll build `BLISyncActivity` with Robolectric in stages. The intent comes from `env.startedNext` after clicking `firstCard` on the BSA hub, so the real launch path is used. I'll compare the recorded titles against the expected run order, resolved through `getString`, so a failure reads as text rather than resource ids.